When the live YouTube test fails because a broadcast never reaches the "live" lifecycle state, the failure message only says "live" plus the iteration number. That gives nothing to debug with. The failure should also report the broadcast's status and what the fake server holds for streams.

In the loop, the test starts the service, reads the broadcast id from the "BroadcastIdYouTube" preference and asserts in one expression that waitUntil sees the broadcast's lifecycle status become "live". When that wait times out, the message is just "live " plus n. It doesn't say which status the broadcast was stuck in, or whether a stream was ever bound or went active on the fake server. I probably need both to tell a binding problem from a transition problem.

So I'll keep the waitUntil result in a local, wentLive, and only then build the assertion message. The message adds broadcast(id).getStatus() and server.getStreams(). Because that string is built after the wait, it reflects the state at timeout. The cost is that it gets built even when the test passes, which is cheap. The rest of the test keeps its current assertions, such as live.isFinishing() and the viewer message flow. getStreams on the server may not exist yet and probably needs adding or exposing alongside this change.